The inbox test checks that the three rows are listed and can be deleted, but it never checks that tapping a row opens anything. A row could open the wrong screen, or nothing at all, and the test would still pass. We need coverage showing that each kind of notification (alert, article, service) opens its own content when tapped.

Today InboxAndPushTest builds the inbox, reads the RecyclerView from inbox(main), and asserts only the row titles: "Alerte vent fort", "Le tramway arrive à l'aéroport" and "Collecte des déchets décalée". It then goes straight to the delete-confirmation checks. What happens on tap is never exercised, so the routing from a notification to its destination is unguarded. I want to click each visible child, idle the looper, and read the next started activity from shadowOf(main). The extra "ContentActivity.Fragment.Class" names the fragment that was launched, so collecting those names in row order gives one ordered assertion. That seems tighter than checking each row on its own. The expected names are NotificationContentFragment for the alert, ArticleArgs for the article and LordaRiaFragment for the service. I still need to confirm that ArticleArgs's class name really is what the article route puts in that extra.

The loop runs over getChildCount(), which assumes all three rows are laid out at once. That holds here because the title check already sees three. The clicks have to happen before deleteFirstRow, because the deletions change the list. getNextStartedActivity also consumes each intent, so every iteration reads its own launch. The change needs imports for ArticleArgs, LordaRiaFragment and probably ArrayList. No production code changes.